A memoizing supplier that has been serialized and then deserialized fails on its first `get()`: the copy has no lock to synchronize on. A deserialized copy should work like a fresh one, computing its value once from the delegate and returning it.

`MemoizingSupplier` is `Serializable`, but `lock`, `initialized` and `value` are all transient. After deserialization, `initialized` is false and `value` is null, which is correct: the copy should recompute. But `lock` is also null, because the field initializer does not run for a deserialized `Serializable` class, and `get` synchronizes on it. So the first `get()` on a copy throws instead of computing.

I'll restore the lock in a private `readObject` that calls `defaultReadObject` and then assigns a new `Object`. That forces `lock` to stop being final. Lazily creating the lock inside `get` would itself race. Synchronizing on `this` would expose the monitor to outside code. So a plain field reset on read is the simplest choice.

The delegate still has to be serializable, so the test serializes a `MemoizingSupplier` wrapping a `(Supplier & Serializable)` lambda. It then reads the copy back and asserts that `get()` returns "v", which shows the copy recomputes under its own lock.